Several list adapters still use field and method names copied from the invoice screens. CustomersSalesReportAdapter keeps its sales report rows in a field called invoiceItems, even though it shows products with sold and returned counts. The misleading names make the adapters harder to read and maintain. Rename them so each name says what the adapter actually holds. Behaviour must stay exactly as it is.

CustomersSalesReportAdapter takes an ArrayList of SalesReportItem in its constructor and stores it in invoiceItems. It reads from that field in onBindViewHolder and getItemCount. Nothing about invoices is involved. The name was probably carried over from an invoice adapter, and it misleads anyone reading the report code. I'll rename the field to reportItems and update its three uses: the constructor assignment, the get(position) call and size(). The field is private, so no caller outside the class can break, and the constructor signature stays the same.

I could have left this one adapter alone. But the same naming problem appears in DailySalesReportAdapter, CustomerRedeemPointsHistoryListAdapter, NotificationsListAdapter, and the two points status adapters, so I'm fixing them all together. DailySalesReportAdapter should also use reportItems, to match this class. NotificationsListAdapter's public getInvoicesList becomes getNotificationsList, so its callers still need checking. This is a pure rename. No new test is needed beyond confirming the project compiles and the report list still binds and counts rows as before.